The RongDa scale code uses bare numbers for its handler message codes: 1002 for a serial scale connecting, 1004 for disconnecting, and 2001 for a parsed weight reading. Elsewhere, the scale device path "/dev/ttysWK3" is hard-coded in the port list. Anyone reading or changing this code has to guess what these values mean, and the same value can drift apart between the place that sets it and the place that checks it. These codes and the path should have one shared, named definition that every user refers to, and runtime behaviour must stay the same.

Right now RongDaScale works out a connection status. When the status is 1 and the interface is a SerialPortInterface, it sets Message.what to 1002. When the status is 0, it sets 1004. After parsing weight bytes with ScaleUtils it sends 2001. handlePos then switches on those same literals: on connect it removes pending callbacks, sets connectStatus and notifies the listener; on disconnect it clears the status and notifies; on a parsed reading it computes stability and weight. The producer and the consumer share nothing except the matching numbers. In ScaleManager, "/dev/ttysWK3" appears twice in the check-then-add that keeps the fixed paths from being listed twice.

I'll keep these values in the existing rongda package next to PosManager and RdPosListener, as named constants. RongDaScale then uses them both where it builds messages and in the switch cases. ScaleManager uses the path constant in both places. The constants have to be compile-time int constants (static final with literal initialisers), or Java won't accept them as case labels. I'll give them the current values, so the message codes and the device path stay exactly the same. I'm only changing the scale path; "/dev/ttyS4" and the other fixed paths stay literal for now. I'm also not turning the codes into an enum, because Message.what is an int and an enum would mean rewriting how messages are built.

Edge cases: when the status is neither 0 nor 1, or the interface isn't a serial port, what stays at its default exactly as before. A test should check that the connect status reaches onConnected, the disconnect status reaches onDisConnected, and a weight payload still reaches the parse branch. It should also check that ScaleManager's device list contains the scale path only once. Other users of these literals, probably in PosManager, still need a look.